Folder lists come back in the wrong order depending on which call ran first. getUserFolderList (which drops rows with id 0 or below and sorts by id) and getList (which sorts by name) store their results in the same per-parent cache. So whichever method runs first for a parent decides what the other one returns. The result is a folder list that is filtered or ordered wrongly, depending on call order. Each method should always return its own filtering and ordering. Switching users or writing folders must still discard stale results for both.

Today both getUserFolderList and getList read and write mGoalFolders, a LongSparseArray of WeakReference lists keyed only by parentId, through getCacheList and updateCacheList. The comment in getUserFolderList already admits the flaw. That method filters out ids of 0 or below and orders by id, while getList orders by name. Because they share the key space, a cached list from one is handed back by the other. The bug depends on call order and is easy to miss in manual testing.

I want getList to have a cache of its own. I add a second LongSparseArray<WeakReference<List<GoalFolder>>>, mGoalFolderNameLists, built in the constructor. getList then reads and writes that map directly instead of going through getCacheList and updateCacheList. I could instead make the key combine parentId with a method tag. But the key is a long, and packing a tag into it is fragile and hides intent. Two maps keep the weak-reference behaviour the same and leave getUserFolderList's cache untouched. I probably also need to check whether anything else calls getCacheList or updateCacheList expecting name-sorted data.

The invalidation paths are what need care. delete, insert and the user-switch branch in both getters currently call mGoalFolders.clear() directly. If I leave them like that, the new map survives writes and user changes, and it keys on parentId alone just like the old one. That would leak another user's folders. So I route every one of those sites through clearCache(), and clearCache() clears both maps. That way there is one place to extend if a third cache ever appears. getList still substitutes an empty ArrayList when the query yields null, and that empty list is cached too, as before.

A test should call getUserFolderList and then getList for the same user and parent, with rows in different id and name order and one row with id 0. Each result should match its own contract whatever the call order. Further tests should show that insert, delete and a change of userId cause getList to query again rather than return the earlier list.